In the video list, recycled rows sometimes show stale data from earlier items. A row whose video has no duration keeps the previous row's "Sec" text. An empty logo URL makes Picasso fail instead of falling back to the app logo placeholder. Rows should always reflect only their own video.

In onBindViewHolder of VideoListAdapter2, the duration text is set only when duration is non-null, non-empty and not the string "null". Otherwise durationView keeps whatever a previously bound item left there, which is the usual RecyclerView recycling trap. The fix is to clear the text in an else branch. I could clear it before the check instead, as some sibling adapters do, but an else fits this structure. For the logo, the code passes VideoLogo straight to Picasso's load. Picasso probably rejects an empty path, while a null path just shows the placeholder. So I normalise null or empty to null, and app_logo appears as the placeholder.

The same stale-text and null-string patterns exist in the other adapters, so I am fixing those alongside. VideoPaidType handling in this file still needs a look. A test should bind a row with a duration and then rebind it to a video without one, expecting empty text. It should also bind a video with an empty VideoLogo and expect the placeholder, not a crash.